The abstract ad view takes an SDK-specific context type in its constructor. That makes it awkward to build from ordinary Android code, which only has a plain Context. Its asset getters and setters also call container methods with one-letter names, so it is hard to tell what they do. The view should accept a standard android.content.Context. The container calls should read clearly as "find the asset view by id" and "set the asset view for id", so that integrators and maintainers can use and follow it without guessing.

Right now NativeAdView's constructor requires an AdContext. It hands that straight to FrameLayout, which only needs an android.content.Context. Each asset accessor (adChoicesView, callToActionView, headlineView, iconView, starRatingView) looks up its view in nativeAdViewContainer through a method called b, keyed by a string asset id such as "3011" or "3002". The matching setters store views through a method called a with the same ids. Nothing in the view needs more than a plain Context, so widening the parameter type probably costs nothing and lets callers pass an Activity or any other Context directly.

I'm widening the constructor to android.content.Context. I considered keeping AdContext alongside it with a secondary constructor, but that only adds surface. AdContext is probably a Context subtype, in which case existing call sites passing it still compile; that needs a check. For the container, I'm renaming b to findView and a to setView in the container's class rather than adding wrappers here, so there's one clear name per operation. That class is a separate file and must change with this one. Any other callers of the old a/b names also need updating.

The asset ids and their pairing stay exactly as they are, and so does the AdChoicesOverlay cast on the ad-choices getter. This is a pure rename, and a mismatched id would silently break lookups. A test should set each asset view and read it back through its getter, confirming the round trip for every id. It should also check that a view which isn't an AdChoicesOverlay, stored under "3011", yields null from adChoicesView. Finally, it should confirm the view can be built with a plain Context.